The call-or-dial logic for guest phone numbers is copied into several screens, and so is the fast-scroll bubble label taken from a guest name. The copies can drift apart. I want each behaviour kept in one shared place, with the same results as today.

Today each phone-field click handler in EditGuestDataFragment and StatisticEditGuestDataActivity does the same thing. It builds an ACTION_CALL intent with a "tel:" URI and switches it to ACTION_DIAL when CALL_PHONE isn't granted. The same goes for every fast-scroll adapter: MainRVAdapter, StatisticRVAdapter, AllCtsRVAdapter, WhatsappCtsRVAdapter and PhoneCtsRVAdapter each return the name's first character, or an empty string for a null or empty name. AllCtsRVAdapter writes that test as an if/else and the others use a ternary. The copies behave the same but are maintained separately. I'm putting both behaviours into static helpers on Util, next to the other shared helpers.

The permission check uses ContextCompat, not ActivityCompat, and picks the action once. The callers pass their context and the raw field text, so unsaved edits still get dialed. The adapters that don't import utils.Util yet need that import, and the old Manifest, PackageManager and ActivityCompat imports go away. Tests should cover null, empty and single-character names, a surrogate-pair first character (charAt returns half of it, same as before), and both permission states.